The banner-building code in the deal stock detail intro fragment clutters every access to a picture entry with an explicit cast to CommonPicAndVideoBean. It repeats the same cast on each read of is_video, img_url and video_url. This makes the loop hard to read and leaves an import that exists only for the casts. I want that loop to read the picture fields directly, with the same banner behaviour as today for video and picture entries.

When `dealIntroBean.getPics()` is non-null and non-empty, the fragment loops over it and builds a `BannerData` for each element. It sets `type` from `getIs_video()`. When `type == 1` it fills both `url` (from `getImg_url()`) and `link_url` (from `getVideo_url()`). Otherwise it sets only `url`. Every one of those reads wraps `getPics().get(i)` in a `(CommonPicAndVideoBean)` cast. The casts only compile cleanly without them if `getPics()` already returns a list typed by that bean. I probably need to confirm that `DealIntroBean.getPics()` is declared generically. If it returns a raw list, dropping the casts will not compile. Nothing in this file can change that, and no other code file is part of this work.

If the return type is already generic, the casts are redundant. I can remove them along with the `CommonPicAndVideoBean` import, which is then unused. I could also pull the element into a local variable to avoid calling `get(i)` repeatedly. That would be a further readability win, but I'm keeping the edit minimal so the branch logic and the field assignments stay exactly as they are. A test should pin down the existing behaviour. A video entry (is_video 1) gets both image and video link. Any other value gets only the image URL. An empty or null pics list produces no banners.